Record types are passed around as bare integers: the record screen builds its two tabs with 0 and 1, and the record list checks for 5. Readers cannot tell what each number means, and the values can drift apart between files. Record types should be referred to by named meanings instead.

Right now RecordActivity's ViewPager adapter creates RecordFragment.newInstance(0) for index 0 and newInstance(1) for any other index. RecordAdapter compares item.getType() to 5 to show the fixed "赞了你的扩列宣言" row. The numbers only make sense to whoever wrote them. I want the type values to live in one place, and RecordFragment is the natural owner because it receives the type. So it gets named constants: TYPE_LIKE for the first tab, TYPE_AIT for the second, and TYPE_WALL for what is now 5. Each call site then uses the names.

TYPE_LIKE must stay 0 and TYPE_AIT must stay 1. TYPE_WALL must stay 5, because that value is probably what the server sends. If any of them changes, the wrong data will load. The tab mapping stays the same: index 0 is the like tab and every other index is the @ tab. RecordAdapter needs an import of RecordFragment. I still need to check for other places that use these literals, and a quick check that each constant equals its old value would pin this down.